The shop list screen misbehaves in a few ways. If a location fix arrives while shops are still loading from the database, sorting by distance can run against a half-filled list and fail. Nothing is logged, because the error is swallowed. If the user leaves the screen before loading finishes, location updates still get switched on and keep running in the background, using battery. The database cursor is also never closed. I want sorting to happen only on a complete list, no location updates while the screen is paused, the cursor released, and failures visible in the log.

The loading method walks a cursor and appends a new Shop for each row to shopLocationsList. That is the same list object the adapter holds, and the method returns the field itself. onLocationChanged sorts that same list by distance from the new fix with Collections.sort, then calls notifyDataSetChanged. The only guard is an isEmpty check. The loading probably runs on a background thread, given the completion block that sets the adapter afterwards. In that case a fix can arrive partway through the cursor loop. Sorting while another thread appends can throw, most likely a ConcurrentModificationException, or it can leave the list inconsistent. The surrounding catch block is empty, so any such failure disappears with no trace.

I'll make the cursor loop and the sort synchronize on shopLocationsList itself. While rows are being added, a fix waits, and it then sorts the whole list. While a sort is running, loading waits. I lock the list rather than the activity or a new lock object because the list is the shared state, and the adapter already keeps a reference to it. Building a separate list and swapping it in would break that reference, and the existing comment says keeping the reference is deliberate. Holding the lock for the whole loop, not for each add, also means a sort never sees a partial list. The isEmpty check moves inside the lock, so it reads the same state the sort then uses. The adapter's getView reads probably happen on the main thread, as onLocationChanged also probably does. Those reads don't take this lock. That looks acceptable, because the list only changes under the lock or on the main thread, but it is worth a look.

The second problem is lifecycle. When loading completes, the code sets the adapter and then always calls requestLocationUpdates for both NETWORK_PROVIDER and GPS_PROVIDER, with 50000 ms and 10 m. If the user has already left, onPause has run removeUpdates before this point. Loading then re-registers updates that nothing removes until the next onPause. I'll add a paused field, set to true in onPause and false in onResume. The completion block returns before registering when paused is true. onResume already registers both providers, so nothing is lost when the user comes back. The adapter is still set and notified before the early return, so the list is ready either way. Both the flag and the completion block are probably touched only on the main thread, so a plain boolean should do. That rests on the completion callback running on the UI thread, which I expect but should confirm. The opposite case also needs a look. If onResume registers and the load then finishes while not paused, both providers are registered a second time. Requesting again with the same listener probably replaces the earlier request rather than doubling it.

Smaller fixes go in alongside. I'll call c.close() before db.close() so the cursor is released rather than left to finalization. In the catch around the location handling, I'll print the stack trace so a failed sort shows up in the log instead of vanishing.

For edge cases, an empty table still means the loop never runs, and the isEmpty check under the lock still skips sorting. A fix that arrives before loading starts finds an empty list, skips the sort, and waits for the next fix. Resume followed by pause before loading finishes should end with no active registration.

A test should feed location fixes while a load with many rows is in progress. It should check that no exception is logged and that the final list is ordered by ascending distance. It should also pause the activity before loading finishes and check that no location updates stay registered, then resume and check that they come back.